The history row's copy button listener expects a different shared-reference holder type than the one the history adapter and other listeners now pass around, so the history screen probably doesn't build. The copy button should keep copying the entry's translated result at click time.

Right now CopyHistoryListener takes a Ref.ObjectRef<QueryHistory> and reads history.element.result_text when clicked. It then puts that text on the clipboard and shows the copy_success toast. The adapter builds one shared reference per row and hands it to all four row listeners, and that shared holder is probably now a d.m.b.g. LanguageConfirmListener is moving to that same type, with its field k in place of element. Keeping ObjectRef here would mean converting or rewrapping at the call site. That would split the single shared reference, so I'm matching the holder type instead. The name d.m.b.g is unclear, but it's what the rest of this code uses.

I'm changing the constructor parameter type, reading history.k.result_text, and updating the comment to name k. The kotlin.jvm.internal.Ref import probably becomes unused. The other row listeners, HistorySourceClickListener, HistoryResultClickListener and HistoryDetailClickListener, still need a look to confirm they take the same type. A test should check that the clipboard gets result_text, not the source text. It should also check that the value is read when the click happens, not when the listener is built.